The message classes (Battery with its nested EnergyConsumptionPercentage and EnergyConsumptionWh, plus ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and others) do not compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads hand off to protobuf-lite parse helpers that throw checked exceptions, but the wrappers don't declare them. These entry points should compile and report malformed input the usual protobuf way. Callers should be able to catch InvalidProtocolBufferException for bad byte arrays and IOException for stream failures, so the messages can be built and used like any other lite message.

In Battery, each static parse entry point is a thin wrapper. parseFrom(byte[]) and its ExtensionRegistryLite overload call parseFrom with DEFAULT_INSTANCE and the data. parseDelimitedFrom(InputStream) and its registry overload call parseDelimitedFrom with DEFAULT_INSTANCE and the stream. The nested EnergyConsumptionPercentage and EnergyConsumptionWh classes repeat the same four methods. None of these twelve declares a throws clause. The protobuf-lite helpers they call on GeneratedMessageLite throw checked exceptions: InvalidProtocolBufferException for byte arrays and IOException for delimited streams. So javac rejects every one of these methods with an unreported-exception error. The other message classes have the same pattern. Some call the helpers through GeneratedMessageLite explicitly and some call them unqualified, but all are missing the same clauses.

The cause is a signature mismatch, not a logic bug. The bodies are already correct, and they are what a protobuf-lite message is expected to expose. Only the declared contract is wrong. The neighbouring overloads, such as the InputStream and CodedInputStream versions of parseFrom, sit right next to the broken ones and delegate the same way. They are not being changed, so they probably already declare their exceptions. That makes byte[] and delimited-stream overloads stand out as the gaps.

One alternative is to catch the checked exception inside each wrapper and rethrow it as a RuntimeException. That would compile, but it hides parse failures from callers who expect the normal protobuf contract. It also adds a try/catch to dozens of generated-style methods. The other choice is to declare a broad Exception, which is looser than needed. The fix that fits is to declare exactly what the helpers throw: InvalidProtocolBufferException for the byte[] overloads and java.io.IOException for the delimited overloads. I use fully qualified names so no import lists need to change. That matches the stock protobuf-lite signatures, so the classes behave like any other lite message.

Edge cases are mostly about behaviour the helpers already have, which these wrappers simply expose. Truncated or malformed bytes should surface as InvalidProtocolBufferException from parseFrom(byte[]). For parseDelimitedFrom, an I/O failure on the stream propagates as IOException. The protobuf runtime probably returns null when the stream is already at EOF before a length prefix, and the wrappers don't change that. The registry overloads must carry the same clause as their plain siblings so both paths behave alike.

Beyond Battery and its two nested types, every other message class with the same wrappers needs the identical treatment. That includes ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and further classes probably share the pattern. Adding a checked exception changes the contract for callers. Any code in the project that calls Battery.parseFrom(byte[]) or the delimited variants without a try/catch or its own throws clause will now fail to compile. Those call sites still need a look, and each will need to handle or propagate the exception deliberately.

A test should first pin down that all these classes compile. Beyond that, a round trip through toByteArray and parseFrom(byte[]) should return an equal Battery, and an equal EnergyConsumptionPercentage and EnergyConsumptionWh. Feeding deliberately corrupted bytes should throw InvalidProtocolBufferException rather than a runtime exception. A delimited write followed by parseDelimitedFrom on the same stream should read the message back. Repeating that with an ExtensionRegistryLite should give the same result.